When the text shown by EllipsizeText changes, the expand/collapse action keeps reflecting the first text's overflow. New text that overflows gets no action, and short text can still show one. Each new text should decide on its own whether the action appears.

Right now showOverflow is a pair held in a plain remember with no key. The first member says we are still waiting for the first layout, and the second says whether that first layout overflowed the collapsed height. The layout callback latches the pair once, when first is true, using didOverflowHeight. The comment there already admits that new text keeps the old result. Because the state is never reset, a composable that is reused with different text never re-evaluates. The latch exists so the action stays visible after expanding, when the text no longer overflows, so I want to keep it. It just has to be scoped to one text value.

The simplest fix is to key that remember on text. A new string then starts from Pair(true, false) and latches its own first layout. I also need to update the comment so it no longer says the state is unkeyed. I'm leaving toggleVisibility and didOverflowHeight unkeyed for now. It's unclear whether expansion should reset for new text, and it probably deserves a look. A test should swap from short text to long text, and from long to short, and check that the action's visibility follows each new text. It should also check that the action survives expanding the same text.